In BrokerServiceCaller, the variable holding the request element name is called respNomb. That reads as "response name", but the variable actually names the outgoing request element, such as verifyAnswerRequest. The misleading name makes the SOAP-building code harder to follow. It should be renamed so its role is clear, with no change in behaviour.

The code lowercases the first letter of the request DTO's simple class name and stores it in respNomb. It then uses that value twice. First it strips every "Request" from it to get serviceName, for example verifyAnswer. Later it passes it as the QName of the raw JAXBElement placed in the SoapBody. So the value is the request element name, but the "resp" prefix suggests a response. Anyone looking for where the response element name comes from could be misled. I am renaming it to requestElementName, in English, to match the surrounding comments and to say exactly what it holds.

This is a pure rename. The replace call, primeraLetraAMinuscula and the JAXBElement construction all stay the same, so output is unchanged. The variable is local to this method, so nothing outside needs updating. I only have to catch both uses, the serviceName derivation and the QName. Existing tests that check the envelope's element name and the derived service id should still pass unchanged.